The retry logic in the HTTP XML service checks the response status against a bare numeric literal for "OK". That magic number is easy to misread and out of step with using the HTTP client library's named status codes. The check should read as a named status, with behaviour unchanged.

Inside HttpXmlService's request loop, every response whose status code is not 200 is treated as a failure. The code formats "Unable to load url: %s (%d)" with the URI and code, prints it, and retries up to MAX_ATTEMPTS tries. The final failure is wrapped in an EQServiceException. The only problem is readability: the literal 200 stands alone in the comparison. Apache HttpCore already has a constant for it, HttpStatus.SC_OK, and that library is already on the classpath because this class uses CloseableHttpResponse and CloseableHttpClient.

So I import org.apache.http.HttpStatus and compare against SC_OK. I am not defining a local constant, because the library's name is the one readers will recognise. SC_OK equals 200, so behaviour does not change. Other 2xx codes such as 204 still count as failures and get retried, exactly as now. The comment still says "Non-200", which stays accurate. Existing tests, or one that checks a non-200 reply is retried and then wrapped in EQServiceException, should pass unchanged.